Key handling in the keyboard overlay compares event types and key codes against bare integers like 1, 2 and 4. It relies on a comment to explain them, and the same pattern is repeated across screens and gesture recognizers. Readers can't tell what each check means, and a change in the input layer's values would silently break them. The checks should read by name and keep today's behavior.

Right now KeyboardOverlay loops over the key events. For type 1 it treats key code 1 as a delete, where it marks the edit and calls deleteChar. Key code 2 is a newline: the label loses focus, the listener is notified and the overlay pops. Key code 4 is back, routed through onBackPressed. All of this is written as literals, with a comment saying which is which. Nothing ties those numbers to the input layer, so the meaning lives only in that comment.

I'll compare against the named constants instead. The type becomes Input.KeyEvent.KEY_UP, delete becomes KEYCODE_BACKSPACE and newline becomes KEYCODE_RETURN. Back becomes android.view.KeyEvent.KEYCODE_BACK, which is 4 on Android, and the now-redundant comment goes. The one thing to verify is that KEY_UP, KEYCODE_BACKSPACE and KEYCODE_RETURN really equal 1, 1 and 2. If they don't, this stops being a pure rename. The same rewrite goes into GuesserScreen, ProcessingOverlay and the component manager's back handling. The touch handlers get TOUCH_DOWN, TOUCH_DRAG and TOUCH_UP, whose values I'd check against 0, 1 and 2 the same way. A test should send KEY_UP events for backspace, return and back to the overlay and confirm delete, complete-and-pop, and the discard path.